The self-inspection dish list test stops once an item shows "等待审核". Nothing checks what happens when a pending credit-repair application is tapped. It should open read-only, show the rectification text that was submitted, and offer "修改" so the user can edit. Coverage is wanted so this cannot regress silently.

The current test opens BusinessSelfinspectionDishinfoActivity again after submitting and waits until ac_busDishInfo_tv_applyRepair reads "等待审核". That proves the pending state appears, but nothing checks where that label leads. I want the pending application to open in BusinessCreditRepaireAddActivity as a read-only view of what was sent, rather than a blank form that invites a second submission. I'm extending this test instead of writing a new one because it already drives the app into the pending state. Setting that up again in another test would only duplicate the backend setup.

After the wait, I click the state label and take the next started activity. Then I assert three things. The ac_selfIns_et_rectifySituation field holds "已补办年审", which is probably the text entered earlier in this test; I still need to confirm that. The same field is disabled, which is the concrete signal that it is read-only. The ac_selfIns_tv_commCommit button reads "修改" rather than a submit label. Checking isEnabled rather than only the text matters, since a prefilled but editable field would still pass a text-only check.